The pickup map button opens the wrong place, or no place, when the user has chosen a pickup location after the screen was set up. Tapping the map button should always show whatever pickup place is currently selected, so the user sees the location that will actually be used.

Right now the listener for pickupMapButton is built once, during setup, by calling mapImageButtonOnClickListener(mSelectedPickupPlace, 1047). Java passes the field's value at that moment, so the returned listener holds on to whatever mSelectedPickupPlace was then, probably null or an earlier selection. Later changes to the field are never seen by the button, so tapping it shows a stale place.

I want the field read at tap time instead. The smallest fix is to wrap it in an anonymous View.OnClickListener, matching the style already used for addressInfoButton. Its onClick calls mapImageButtonOnClickListener(mSelectedPickupPlace, 1047) and forwards the view to the listener that comes back. That way the helper and the 1047 code stay as they are. Another option is to re-register the listener every time the selection changes, but it is easy to miss a code path that way. I still need to check how the helper handles a null place, because a tap before any selection now passes null straight through. A test should select a pickup place after setup, tap the button, and confirm the map opens for that place.